Several test classes (SettingsTest, WidgetTest, ServiceTest) each carry their own copy of a loop over the app's broadcast intents to see whether a given component, such as UpdateManager or a widget, was sent one. The copies drift. I want one shared way to ask for that, so tests stay short and consistent.

In SettingsTest, a private updateManagerAsked walks shadowOf(Device.app()).getBroadcastIntents(). It returns true when an intent's component class name equals UpdateManager's. WidgetTest holds the same method word for word. ServiceTest has a widgetTold variant, plus an inline loop that fetches WidgetPro's intent to check its extras. Device already holds shared helpers such as nextStartedService, so I'll add a static lookup there that takes a component class and returns the last matching broadcast intent, or null. Returning the intent instead of a boolean lets ServiceTest read extras directly, and picking the last match favours the latest broadcast when there are several.

In SettingsTest the check becomes broadcastTo(UpdateManager.class) != null, and the private helper goes away. Tests must still clear broadcast intents first, because the lookup looks at every broadcast recorded so far. I'm also moving ServiceTest's run helper into Device. ProTest's own run starts the service without the wake-up action, so swapping it for the shared one changes what those tests exercise, and that needs a check. The inverted-text test should still show UpdateManager asked when activated and not asked once deactivated.